The network code compares HTTP status codes against bare literals like 200, 206 and 403 in several places, including the segment download switch. These magic numbers are harder to read and search. Each check should name its status explicitly, and every code path must keep behaving exactly as it does now.

In SegmentTask the switch on response.code() uses the literal cases 200, 206 and 403. The 200 case throws if start is greater than zero, because the server ignored the range. Otherwise it falls through into the 206 handling that reads contentLength. The 403 case parses an ApiError. I want named constants here, and java.net.HttpURLConnection already provides HTTP_OK, HTTP_PARTIAL and HTTP_FORBIDDEN. They are compile-time ints, so they still work as case labels. I prefer them to adding project-level constants: they are standard, there is nothing new to maintain, and ApiPinger and FileSyncUtils can use the same ones.

The intentional fall-through from 200 into 206 has to stay exactly as it is, with no break added. Only the import and the labels change. A test should check three things. A 200 response with start above zero still throws "Range not honoured". A 200 response with start at zero and a 206 response both take the download path. A 403 response still goes through parseErrorResponse.